In the gamepad layout editor, a dragged component lands offset from the finger whenever the editing surface does not start at the top of the screen, as happens below a status bar. Dragging should follow the finger exactly. Deleting a component should also leave nothing selected.

The touch listener in DragSurfaceLayout takes event coordinates relative to the touched view and adds the view's screen location from getLocationOnScreen. That gives screen coordinates. positionView, however, treats the point as coordinates inside this layout. The two only agree when the layout sits at the screen origin. With the layout pushed down, for example by 40 px of top padding on the root view, every drag is off by that offset. I will also read this layout's own screen location and subtract it from the view's, so the event is shifted into layout coordinates. That is a small local fix, and the comment should say the same thing.

Separately, the delete path removes currentEditedComponent but keeps pointing at it. I'll call clearCurrentEdited there so no detached view stays selected.

A test should pad the root by 40 px, select the joystick, drag it 100 px right, and check that the margins are 200 and 100. The resize handles also need ACTION_CANCEL to end a resize, so that change goes in alongside.